The booking UI tests reach the trip-edit confirmation dialog by its concrete class and its fragment tag. That ties them to one dialog implementation. The same lookup of a view by id inside whichever dialog is open is also repeated across the test classes. The edit-trip tests should press the edit button by view id alone. There should be one shared way to find dialog views by id.

Today, BookingJobsTest and BookingRouteTest open the edit flow the same way. Each casts the fragment found under TripEditConfirmationDialog.Companion.getDIALOG_TAG(), then awaits its dialog and finds R.id.editButton inside it. This couples both tests to the dialog's class, its tag and the Kotlin companion accessor. Any change to how that confirmation is shown would break them, even though all they care about is pressing the edit button. Meanwhile BookingOptionsTest already has a private inDialog(map, int id) that scans every DialogFragment in the support fragment manager and returns the first view matching the id. BookingJobsTest has a text-based inDialog overload that the other classes already call statically.

So I'll move the id-based helper into BookingJobsTest as a package-visible static overload next to the text one. Then I'll delete the private copy in BookingOptionsTest and point its callers at BookingJobsTest.inDialog. Both edit paths become a single await on inDialog(map, R.id.editButton) and a click. The TripEditConfirmationDialog import in BookingRouteTest goes away.

One edge case is that the helper returns the first match across all showing dialogs. If two open dialogs share R.id.editButton, it could click the wrong one. That is probably fine here. The tests should still confirm that the button switches to the booking_confirm_update_trip text and that a SEK price appears.